Many classes here have a static int method with an unreadable name. Each returns a fixed constant XORed with a lookup from `_u6e0u6e1u6e8u6df`, and that lookup method's name is just as unreadable. Callers gate behaviour on these results, so the code is hard to follow and review. These methods and the shared lookup need clear, consistent names, with no change in what they return or how callers behave.

In this class, `_ۣۣ۟ۤ۠(boolean, Object)` casts `cb` to `Runnable` and hands it to `AppLovinSdkUtils.runOnUiThread`. It only does this when `_u6e7u6e3u6e3u6e5._ۣ۟ۤ۠()` returns zero or less. The class's own static method returns `0x001ac19e` XORed with `_u6e0u6e1u6e8u6df._۟ۦۦۨۨ_3` applied to a fixed string. The same shape repeats across many classes, each with its own mask and argument and a different unreadable name. I'll give every one of them the single name `computeKey` and rename the shared lookup to `hash`. I won't keep the old names as aliases, because that would leave two entry points to maintain. Each `computeKey` is static and callers qualify it by class, so the shared name can't clash.

The masks, string arguments, XOR order and the `<= 0` gate all stay exactly as they are. This is a rename only. The declaration of `hash` in `_u6e0u6e1u6e8u6df`, and every other caller of the old names, probably need updating in the same pass, and the compiler will flag any I miss. A test should check that each `computeKey` returns the same value as before. It should also check that the callback is posted only when `_u6e7u6e3u6e3u6e5.computeKey()` is at most zero, and that a non-`Runnable` `cb` still throws `ClassCastException` when the gate is taken.